The application class builds the Dagger graph but cannot act as the Dagger Android injector root. Activities and services that call Dagger Android injection in their onCreate, such as push handling, uploads, task reminders and Google Fit sync, have nowhere to get their injector from. The background heart-rate and sleep sync workers also cannot get the use cases they are built with from the application. Some callers update the signed-in user with a plain `setUser(user)` call on the application, and that call needs to work too, writing through to the stored user exactly as assigning the property does.

Today the application class extends MyApp and holds the component. Through field injection it receives only the PreferenceHelper. Its `user` property reads from and writes to `preferenceHelper.user`. Nothing makes the application an injector source, so Dagger Android cannot find an `AndroidInjector` when an activity or service asks the application for one. The services that need their members injected on onCreate fail there. The heart-rate and sleep sync workers also have no way to reach `BodyMetricUseCase`, `GetWorkspaceLocalUseCase`, `SyncBackgroundHeartRateUseCase` or `SyncBackgroundSleepUseCase`.

I'll have the application implement `HasActivityInjector` and `HasServiceInjector`. I'll field-inject a `DispatchingAndroidInjector<Activity>` and a `DispatchingAndroidInjector<Service>` and return them from `activityInjector()` and `serviceInjector()`. The four use cases become injected fields alongside the existing PreferenceHelper, so the worker setup can take them from the application instance. I'm not creating them by hand in the workers: that would mean building repositories outside the graph and keeping two wiring paths. The members injector must then carry seven providers, the two dispatching injectors, the four use cases and the preference helper. The component has to be able to provide all of them, which probably means installing the Android injection module and binding the services and activities in the other modules. That still needs a look. The component still has to be built and `inject(this)` called before any activity or service starts, or the lateinit fields throw.

For the user, Kotlin code cannot call a property's setter by the name `setUser`, and some callers probably do exactly that. So I'm adding an explicit `setUser(User?)` function that assigns the property. On the JVM that function would clash with the property's generated setter of the same signature. I'll rename the setter with `@JvmName("updateUser")`, which lets both exist. Java callers that used `setUser` land on the new function with the same effect. Kotlin assignments to `user` still go through the renamed setter into `preferenceHelper.user`. The `calbezoUser` getter keeps its own JVM name and still just returns `user`.

A test should check that after the component injects the application, `activityInjector()` and `serviceInjector()` return the injected dispatchers, and that a service's members are populated after Dagger Android injection runs in onCreate. It should check that the four use cases are non-null after injection. It should also confirm that `setUser(x)` and assigning `user = x` both leave `preferenceHelper.user` equal to `x`, including when `x` is null.